The scanned page viewer puts PDF export and text extraction behind VIP, but the app never takes a user's VIP status from the server's switches. Only a test can force it on, so the member path is proven only by setting the flag from the test. Text extraction on the viewer has no test at all. The PDF-page editor's OCR test only checks that recognition does not open for a non-member.

VIP status should follow what the server reports when the app starts. The tests should show both cases: a non-member is sent to the VIP page, and a member gets the feature.

Today the PDF export test calls `SwitchConfigManager.setCsServiceFlag(4)` itself. Its comment says that `CenterServicesUtils.isVip()` is the service's flag 4 for a tourist and that only a test sets it. The `finally` block then sets it back to 0. `AppPrefs` applies the loaded `SwitchConfigBean` (the retry count among other fields), but it never touches that flag, and the bean has no field to carry it. The result is that the member branch of the viewer is reachable only by poking the flag. Nothing checks the path from the server's switches to the gate.

I would rather make the app hold the flag the server reports. I'll add a `serviceFlag` field to `SwitchConfigBean` and assign it to `SwitchConfigManager.csServiceFlag` in the branch of `AppPrefs` that applies a received config. Keeping the direct setter in tests would keep them green while the real wiring stays absent, which is the gap I want to close.

With that in place, a test can do the following:
- start the loopback backend as a tourist;
- grant membership to the session token from `NetPreferences`;
- start the program again so the switches reload.

For that I need a restart helper in `ScreenWalker`. It resets the `AdGateAspect`, marks the agreement accepted, launches the launcher intent and drains the screens it opens. Each viewer test stops the backend in `finally` instead of zeroing the flag.

Edge cases:
- The branch for a missing config restores the built-in defaults. I still need to check whether the flag should be cleared there too, or whether a member's last value can survive.
- A tourist's start has to leave the flag without VIP. This is why the non-member half of each test runs after its own restart.
- Screens started by the launch must be drained before tapping. Otherwise `nextStarted()` would return the launcher's leftovers rather than the screen the tap opens.

The tests should pin down these outcomes:
- On the viewer, tapping `tv_text` as a non-member starts an intent whose `orderFrom` extra is "OCR". As a member, the same tap starts `OcrNewResultActivity`.
- The PDF export test gets its VIP from the granted membership and a restart, not from the setter.
- In the page editor test, the OCR entry opens `MemberCenterActivity` for a non-member and `OcrNewResultActivity` for a member.

I'll also update the viewer test's class comment to say that text extraction sits behind VIP.